ResponseResult no longer takes a type parameter, but the result mappers and several HTTP response mappers still refer to it with a star projection, so they no longer compile. They need to build again and behave as before: a null message gives the converted entity, and any message gives an ErrorEntity.

BaseResultMapper's apply casts its input to ResponseResult<*> and passes it to mapResult, which also takes ResponseResult<*>. Because ResponseResult is now a plain class, that projection is invalid. I also need to give the Function supertype explicit type arguments, Any? in and Any? out, to match the apply signature the class overrides. Bringing generics back to ResponseResult would make this file simpler, but the callers have already moved on without them. So I follow the new type and keep mapResult's branching on message unchanged. Each DefaultHttpRequest subclass whose map override returns ResponseResult<*>? has to switch to ResponseResult? as well.

Tests should pin down the following. A DTO payload with no message maps to its entity, keeping server counts and activity order. An ExtendedMessage becomes an ErrorEntity with the same code, title, paragraph and additionalInfo. An ErrorMessage passes its throwable through with the NO_CODE code. A success answer with a null challenge payload currently throws NullPointerException, and a test should record that behaviour.